Several activities that build answer JSON for English questions still cast each entry of a KnowledgeDto's English sub-question list to EnglishSub before reading its kids, pid, score, fenlei or id. The PK screen also casts entries of Const.YANWUCHANG_PK's question list back to KnowledgeDto. These casts only add noise, warnings and unused-looking imports. The request is to clean them up so the JSON-building code reads plainly and keeps every field and value it sends exactly as it is today.

In EnZhiShiActivity, the loop over listLast builds one JSONObject per entry. It reads kids, pid, score, fenlei and id from knowledgeDtoList.get(0).getEnglishSubList().get(i), and each read goes through an explicit EnglishSub cast. The other activities use the same pattern. Elsewhere the code drops a String cast on a typed iterator and KnowledgeDto casts on the PK list, so these collections are probably typed generically already. That would make the casts redundant. I still need to confirm that getEnglishSubList() returns a List<EnglishSub> and that getKnowledgeDtoArrayList() is typed to KnowledgeDto. If either is a raw list, removing the cast breaks the build, and the fix would then be to type the getter, not to keep casting.

If the lists are typed, removing the casts changes no behaviour. The keys, the values and the loop bounds stay the same. The "result" mapping also stays the same, where a wrong answer becomes "2" here even though LastQuestion stores it as "0". I leave that mapping alone on purpose. Once the casts are gone, the EnglishSub import in each file is unused and goes too. The loop still indexes the sub list by listLast's size. I am not changing that, though it depends on the two lists lining up.

Because this is a refactor, the compiler does most of the checking. A useful test would build the submitted JSON for a known KnowledgeDto and confirm that kids, pid, score, fenlei, exerciseId, AsScore and result match what the current code produces.